When a message screen opens offline, its banner ad is hidden, and it stays hidden even after a later visit finds a connection and loads an ad. Reusing the cached fragment view can also fail because it still has its old parent. Ads should reappear when the network returns, and fragment views should reattach cleanly.

In onCreateView the fragment keeps its inflated rootView. On each call it either runs loadAd when NetworkUtils reports a network, or finds the adView and sets it to GONE. loadAd only builds an AdRequest and loads it. Nothing ever sets the view back to visible, so once one pass was offline, later ads load into a view that stays GONE. The existing comment even says so. The fix that fits is to set VISIBLE inside loadAd, just before loading. Putting it in the online branch of onCreateView would leave any other caller of loadAd with the same bug. The comment must be updated to match.

The cached rootView is returned every time. If the fragment's view is destroyed and recreated, rootView may still sit in the previous container, and adding it again would probably fail because it already has a parent. Before returning it, I detach it from its current ViewGroup parent when there is one. The same pattern applies to the sibling fragments. Tests should check two things: an offline pass followed by an online pass leaves the adView VISIBLE, and a second onCreateView returns a view with no parent.